When a test's analysis is opened from a screen other than test history, such as the tutor-assigned tests list, and the device keeps no copy of the test (after the app's data is cleared, or for a test taken on another phone), the question-wise review shows no answers. Any entry point should review the attempt using the server's copy of the test.

Right now TestAnalysisFragment checks the test_json table for a row matching the test id and user id. It only goes the server route, keeping test_json first, when the opening intent sets no_entry_in_database and no row is kept. Otherwise it hands straight to TestFragment's onViewCreated. That flag is probably set only by the history path. The tutor-assigned tests list builds an intent that says nothing about the kept copy, so with no row the fragment still goes to super and reviews an empty test. The database query already answers whether a copy is kept, so I make that the only test: go to super when kept, otherwise fetch. That is better than adding the flag to every caller, since callers cannot know what the device holds anyway.

Whether the flag is still read or set elsewhere needs a look. The test should open GeneralAnalysis from TutorAssignedTests with no test_json row and assert the reviewed answers. The list ignores taps within 5 s, so the clock has to be advanced before the click.